The friends-flights unfollow command handler does not compile against the real notifications module. Its params, request and mode types come from placeholder imports, and it passes a stray extra argument. It should build against UnfollowFlightsUseCase's actual nested types, like the sibling trip-command handlers do.

FriendsFlightsUnfollowFlightCommandHandler already imports UnfollowFlightsUseCase from ru.obletro.i_notifications.use_case. But it takes UnfollowFlightsParams, UnfollowRequest and UnfollowRequestDefaults from the placeholder unnamed package. It also passes a trailing literal 17 as an extra argument to the params constructor. These are probably Params, FlightType.Single and FlightType.Single.Mode.Completely nested inside the use case. Rather than renaming every usage in the body, I point the imports at those nested types under the existing aliases, which keeps the body intact. The sibling delete, split and separate handlers are being moved the same way. The 17 has no clear meaning and, as far as I can tell, Params takes no such parameter, so I drop it.

CommandHandler, UnfollowFlightResult and map still come from unnamed. That needs a separate look. Compilation is the main check. A test should confirm the handler builds Params with a Single request in Completely mode and the right codeshareId, and that the flow emits Unit after map.